Donation requests currently send the word "donation" where the payment request expects a currency. The screens show amounts in dollars ("Minimum SOW will be $1.", "$" plus the amount), so the request should name US dollars. Otherwise a donation cannot be charged in the currency the donor sees.

DONATION_TYPE holds "donation", but its one caller passes it as the currency of the donation request. The donation screens show every amount in dollars, so the value should be "usd". I am keeping the constant's name so the caller does not need to change, and adding a comment that says it is a currency and why dollars. The comment on ENCRYPTION_KEY is also wrong now. It says the user id is encoded with this key before sending, but StringUtils.normalize now returns the id unchanged (a null id becomes "") and ignores the key. The comment should say only what the code shows: the donation screen passes the key to normalize along with the user id, and nothing reads it. I am not giving the key any new role.

The end-to-end donation test goes from More through the payment sheet to the confirmation and the history. It should cover this. Ideally it also checks that the request the server receives carries "usd" as its currency, which probably needs a look at what the test server records.